The map worker that places county markers no longer matches how the host activity exposes its marker-clustering helper, because that helper's field and type have changed elsewhere in the project. The worker should use the helper as it now stands, so that the code builds again and the map keeps its current behaviour: markers clustered once after loading, and polygons drawn regardless.

Right now the worker imports `ClusterSupport`, reads `host.clusterManager`, and, when that field is non-null and `countyLocations` is not empty, builds a `MapMarkerItem` for each entry. It adds each item while holding the helper's `session` lock, then calls `cluster()` once after the loop. The helper is now reached through `host.clusterSupport`, typed as `k7.c`, whose clustering entry point is `c()`. It is unclear why the names are this short, but the worker has to follow them. I will drop the old import, use the fully qualified `k7.c` for the local variable, and point the class Javadoc `@see` at it, so that no stale reference to `ClusterSupport` remains.

I am keeping the logic exactly as it is: the same null and size guard, the same per-item lock on `session`, and a single clustering call after all items are added, not one per item. I still need to confirm that `k7.c` really exposes a `session` field of type `DatabaseSession`, and that `c()` is the full re-cluster and not some other operation. A test should check three things: with a non-null helper and several counties, every marker is added and clustering runs exactly once; with a null helper, no markers are added; and in both cases the polygon drawing below still runs.